Several names in the engine menu screen say nothing about what they hold, which makes the code harder to read and review than it needs to be. The dialog-close callback takes an integer called intArg that is really a signal code. The list of engine detail fields is called table, and each entry is called value even though it is a JSON key. The info dialog is held in a variable called enginePartFragment. Give these clear names, matching the cleanup in nearby classes, without changing how the screen behaves.

This activity does three things that involve the names I want to fix. First, onDialogFragmentClosed receives an int from dialog fragments and switches on it. The comment above the switch says 1 finishes the screen, 2 wipes the session and opens the login screen, and any other value is ignored. Second, when the engine details response arrives, it takes the first element of details, loops over a fixed array of field names, works out what type each field has, and puts a converted value into engineMap. That map then goes to new Engine. Third, the info button's click listener builds an EngineInfoFragment from the current engine's location, limiter, build and updated-at string, and adds it to the fragment manager.

The trouble is only in the naming. intArg describes the parameter's type, not what it means, and the comment has to explain it. In the parsing loop, the array of field names is called table and the loop variable is called value. That sits badly next to myValue, which is the actual value. A reader sees obj1.get(value) and obj1.getString(value) and has to stop to work out that value is a key. The fragment variable is called enginePartFragment even though it holds an EngineInfoFragment and is tagged fragment_engine_info. It looks copied from somewhere that really did build a part fragment.

I am renaming intArg to signalCode, table to keys, the loop variable to key, and enginePartFragment to engineInfoFragment. I also need to update the comment that says every key in table goes into the map, so it does not name an identifier that no longer exists. I considered restructuring the type dispatch, which compares getClass().getName() strings, but that would change behaviour and deserves its own review. In this pass every branch, every isNull check and every put into engineMap keeps its current logic. Only the identifiers change. The surrounding comments describe what happens to JSON null, to missing keys, and to types the dispatch does not match. Those comments stay accurate after the rename because the logic underneath them does not change.

Since nothing but names changes, most of my checking is about scope. key must not shadow a field or an outer local in that method, and engineInfoFragment must not clash with anything captured by the anonymous listener. I still need to look at both. A parameter name does not have to match the interface for onDialogFragmentClosed to compile. Still, I should probably look at OnDialogFragmentClosed and the other implementers, such as BudgetMakerActivity, so the parameter reads the same everywhere.

The same cleanup is happening elsewhere. The Engine constructor parameter becomes detailMap, which matches its field. CollabDetailsActivity's onPostExecute parameter becomes result instead of token. The abbreviated newInstance parameters in RequestQuoteFragment and TutorialEngineInfoFragment become full words. Part's descentOrder becomes descriptionOrder, and BudgetMakerActivity's comparator is updated to call getDescriptionOrder; its AysncBudgetMaker class is spelled correctly as AsyncBudgetMaker. None of these touch this file's logic. I will still build the whole project so any caller I missed shows up as a compile error.

Tests should show that nothing changed in behaviour. A test for the parsing step could feed a details object containing each of the listed keys with string, integer, long, double and JSON null values, and then check that engineMap has exactly those keys and the same values it produces today. A test for the close callback should check that 1 finishes the activity, 2 clears the session and starts the login screen, and any other code leaves the screen as it is.